In the go-live goal sheet, after pressing reset, adding a second level again and filling in its description and price loses that level. Only the first level reaches the room's tip goal. Every level the streamer fills in after a reset should be kept and confirmed.

The add-level click handler only increments stepIndex and toggles the visibility of goalLevel2Layout and goalLevel3Layout. The goal's items list is never touched. Reset appears to shrink the goal back to a single item, so after it the sheet can show more level layouts than the goal has items. The goal2 description and price fields then have no item to write into. On confirm, the room's tip goal ends up with one step instead of two. My fix is to have the add handler append an empty LiveGoalItem through vm.goal.value?.modify whenever items.size is below stepIndex. The guard keeps me from adding a duplicate when an item already exists, as on a first pass where the goal may already hold enough items. I prefer this to making reset keep the old items, because reset is meant to clear.

The existing reset test already checks that goalLevel2Layout is hidden and goal1Description is empty. I extend that same test. It fills "Dance", adds a level, and enters "Sing" with price "25". Then it confirms, waits until tipGoalState has two steps, and asserts that their stepTopic values are "Dance" and "Sing" in that order.